On the stock detail community action-and-banner view, in the non-pro version, when the exposure list shrinks while the view is folded, the view suddenly resizes to the full expanded height. A collapsed view should stay collapsed, and its height should only follow the new row count when expanded.

Inside the OnAddBannerListener callback on listExposure, when the reported count is smaller than exposureCount, the code stores the new count. For non-pro users it then sets layoutParams height straight to bannerHeight times getActionAndBannerCount(). That is the expanded height. The class keeps a fold flag, so the view can probably be collapsed, but this path ignores that flag. A shrink that arrives while folded therefore blows the view up to the full height of all rows, which overrides the user's collapsed state.

The smallest fix is to also require !fold before writing the height, while still updating exposureCount unconditionally. That way, when the view is later expanded, the expand path can probably compute the height from the right count. I still need to confirm that the expand logic reads exposureCount rather than a cached height. I'll also update the comment to say the recompute happens only when expanded. A test should show that a shrink while folded leaves the height unchanged. It should also show that a shrink while expanded still gives bannerHeight times the new total.